The binding implementation for the stream user profile bottom sheet, and its sibling binding classes, point at a base class and component type from a separate package, `unnamed`, whose role is unclear. They do not use the AndroidX data binding library's types. That puts them out of step with the rest of the data binding setup. The classes should rely only on the standard AndroidX data binding types so the project builds and the layouts bind as the library expects.

Right now `FragmentStreamUserProfileBottomSheetBindingImpl` imports `BindingBase` and `BindingComponent` from the `unnamed` package. It declares `sIncludes` as `BindingBase.IncludedLayouts`, and both constructors take a `BindingComponent`. It also calls `mapBindings` with a count of 22. That call and the `super` constructor it feeds probably belong to `ViewDataBinding` through `FragmentStreamUserProfileBottomSheetBinding`, so the parameter types likely don't line up. The fix is to switch to `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts` and drop the `unnamed` imports.

I could write an adapter, or keep the `unnamed` types and bridge them. But the parent class and `mapBindings` already speak in AndroidX types, so an adapter would only add a layer with no behaviour of its own. I keep the parameter annotations exactly as they are: `@NonNull` here, though some siblings use `@Nullable`. I also leave the slot count, `sViewsWithIds` and the cast order untouched, because only the types are wrong.

The same swap has to happen in every sibling `*BindingImpl`. One of them, `UserRoomItemBindingImpl`, uses a differently named nested type, `LayoutIncludes`, and needs the same treatment. After that I should search for any remaining references to `unnamed`. A test should confirm the project compiles, and that inflating this layout gives a binding whose view fields are non-null and of the cast types.